The board tests each rely on a tap-by-visible-text helper that belongs to the board test steps. The messages tests probably keep their own copy. New attachment tests also need to tap on-screen text. The wanted outcome is one shared way to tap by text across all app test suites, so the copies stop drifting apart.

Right now BoardSteps.tap takes an activity, ListView, dialog or root view. It waits up to 5000 ms for a shown TextView whose text matches exactly, then walks up the parents. It clicks the matched view if it is clickable, else the first clickable ancestor. If the row sits in an AdapterView, it calls performItemClick and settles for 300 ms. The texts() and find() helpers support it. The attachments test calls a tap on MessagesDriver, which looks like a second copy. I'll move the helper into AppDriver, with its error messages, the null-dialog check and the overloads, since AppDriver is already shared by every suite. Then I'll delete it from BoardSteps along with its now-unused AdapterView and TextView imports.

The condition, detail, condition-manage and edit tests switch to AppDriver.tap, but BoardSteps keeps its await, press and back helpers. BoardSteps.views probably still serves other helpers, so it stays. The MessagesDriver copy probably needs the same removal. The existing flows, such as picking 30代前半 in both scope lists, should pass unchanged. That shows the moved helper behaves the same for list rows and clickable views.